The account-management activity has a field called pendingEmail, but it never holds an email. It holds the password the user types into the bind-password box. The bind-account handler and the bind-email handler both read it and pass it on as an MD5-hashed password. The name misleads anyone reading or extending the binding flow and invites someone to store an email there. Rename the field so it describes what it holds, with no change in behaviour.

Right now AccountBindClickListener reads bindPwdEt, trims the text and stores it in activity.pendingEmail. It then checks that value for emptiness and for a length under 6, and compares it with the text from bindConfirmPwdEt. Finally it passes CryptogramUtil.encryptMD5(pendingEmail) to bindAccount. BindEmailClickListener also reads pendingEmail and MD5-hashes it as the password argument to bindEmail. The actual email there comes from bindNameEt. So the field is plainly a password in every use, and its name is simply wrong.

I'll rename the package-private field in CGAccountManageActivity to pendingPassword. The alternative would be to drop the shared field and have each listener read bindPwdEt itself. That would change how the two listeners depend on each other: BindEmailClickListener relies on the value the earlier bind step left behind, not on whatever is in the text box at click time. Keeping the field and changing only its name avoids that risk. Because the field is package-private, the references I know of are in the activity and these two listeners. I still need to search the rest of the package for any other reader of pendingEmail before renaming.

Nothing should behave differently. The empty check, the length-under-6 check, the confirm comparison, the MD5 call and the empty fourth argument to bindAccount all stay as they are. The field may still be null if the bind-email listener fires before the account listener has ever run; this rename neither fixes nor worsens that. A test should enter a password and a matching confirmation and check that bindAccount gets the same MD5 hash as before. It should also check that a following bindEmail call gets that same hash.